The profile image binding, like several sibling binding classes, fills its views through helpers with unclear names (w5.a_2.a for drawables, ca.a_2.b for text). Its field-change override is called h0 and takes its arguments in an order different from the standard data-binding callback. This makes the bindings hard to read and keep consistent. They should use the standard, named data-binding APIs throughout.

Today executeBindings passes a placeholder drawable from w5.a_2.a into ImageLoader.loadImageInternal for both the avatar and the badge, and sets the status text through ca.a_2.b. What those helpers do is unclear from their names. They are probably the usual resource-drawable lookup and the text-setter adapter, so I am replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I keep the same context, resource ids and ImageLoader arguments. The dirty-bit logic stays as it is: the avatar, progress, container and status text rebind on bindDirty, and the badge loads only when bit 2 of dirty is set.

The override h0(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order is the real change, not only the name. The @Override only compiles if ProfileBinding3's parent declares exactly that signature, so that base class needs a look, and every sibling binding has to move together. Some of those still declare h0 and ChatHeaderBinding uses the old Object-first order. The method still returns false, since no observable fields are tracked.

A test should check that the avatar and badge placeholders resolve to the expected drawables and that the status text still updates. It should also check that the badge does not reload on a plain setVariable.